The test that claims the messaging service "from the manifest" holds the app's notification helper never checks the manifest. It builds VtFirebaseMessagingService directly, so it keeps passing even if the manifest declares the service wrongly or leaves it out. It should fail whenever the manifest registration is wrong.

Right now messagingServiceFromManifestHoldsTheAppsNotificationHelper calls Robolectric.setupService on VtFirebaseMessagingService and asserts that the application is a VTApplication. It then asserts that service.notificationHelper is the same instance as Injector.component().notificationHelper. None of this touches the merged manifest, so a missing or misnamed service entry, or a wrong intent filter, would go unnoticed. Other files are changing too, probably the manifest or the service wiring, and I want this test to guard that.

I'll resolve the service the way the platform does. I ask the package manager for the handler of an Intent with the com.google.firebase.MESSAGING_EVENT action, limited to our own package name. I'll assert that the resolved serviceInfo.name equals VtFirebaseMessagingService's class name. Limiting it to our package keeps other apps' services from matching. The !! is deliberate: if nothing resolves, the test fails loudly. I'll keep the application in a local variable for both checks, and leave the helper-identity assertion unchanged.